String-decoding calls across the ad view classes (NoBannerAdView, BannerAdView, BaseAdView, ViewCache) and elsewhere, such as NameHolder, go through differently named helpers: one uses a capitalised method name on a "Utils" class, another goes through a logging-constants class. This inconsistency makes the code harder to read and search, and it breaks normal Java naming conventions. All call sites should use one consistently named decoder with a conventional lower-camel-case method. Runtime behaviour must not change: the same inputs, the same printed output and the same class-name comparisons.

Every overridden method in NoBannerAdView follows the same pattern. It records a start time, does its work, and computes `cost` as the elapsed milliseconds. If `cost > 1712717569313L`, it prints `cost` concatenated with the result of `StringDecoderUtils.DecodeString(new byte[]{}, new byte[]{})`. Then it returns the relevant view (`icon`, `title`, `subTitle`, `btn`, `bannerContainer`, `closeButton`, `adTag`), or `YG_SDK_native_ad_style_no_banner`, or `null`, or nothing. BannerAdView, BaseAdView and ViewCache repeat the same pattern with their own thresholds. NameHolder does the same thing through `LogConst.decode`. So at least two differently named entry points do the same job.

The real issue is naming. `DecodeString` starts with an uppercase letter, which reads like a type in Java. Having both a `StringDecoderUtils` and a `LogConst` route for decoding means anyone searching for where strings are decoded has to know about both. I want a single class with conventional method names. The view classes will call `StringDecoder.decodeString`, and NameHolder will call `StringDecoder.decode`. Where the decoding lives then becomes obvious, and the method names read as methods.

I could keep the old classes and add thin forwarding methods under the new names, or add `@Deprecated` aliases. Neither fits here, because every caller is inside the project and this is a purely mechanical replacement. Leaving the old names around would keep the two-path confusion I am trying to remove, and someone would keep using them. It is cleaner to retarget every call site in one pass. Then the old helpers can be deleted, after I confirm that nothing else, such as reflection or configuration, still refers to them by name. That needs a look before I remove anything.

The main thing to preserve is exact behaviour. The arguments stay identical, two empty byte arrays at each site. The string concatenation with `cost` or `elapsed` stays as it is. Each threshold constant and its `>` comparison stays untouched, including 1712717569313L here, 1712717569307L in BannerAdView, 1712717569298L in BaseAdView, 1712717569010L in ViewCache and 1712717569572L in NameHolder. BaseAdView is the more sensitive spot. It compares four decoded strings against `parent.getClass().getName()` to decide whether to call `ViewUtils.detachView(parent)`. If the new decoder produced even slightly different output for the same inputs, detaching would silently stop. So the new methods must be exact behavioural equivalents of the old ones, whether they are moved or merged. That matters most because `DecodeString` and `LogConst.decode` may not be identical implementations today, and the consolidated class needs to keep whatever each one does.

Beyond this file, the same rename goes into BaseAdView, BannerAdView, ViewCache and NameHolder, along with any other callers the compiler reports once the old classes go away. Imports have to be updated wherever the new class sits in a different package. A whole-project search for `StringDecoderUtils`, `DecodeString` and `LogConst.decode` afterwards should come back empty, and the build should pass with the old classes removed.

For tests, I want a check that `decodeString` and `decode` return exactly what the previous helpers returned for the same byte-array inputs. That should include the empty arrays used at these sites and some non-trivial inputs taken from existing callers. That pins down the equivalence the BaseAdView class-name check depends on. A compile-level check that no references to the old names remain is also worth having. The view methods themselves only need a smoke test confirming they still return the same views as before.